The contact-list screens that show alphabetical section headers (the black list, contact selection, the contacts tab and search) have hard-to-read local variable names in the code that decides which row gets a letter header. Names such as `inditeat`, `indiletr`, `type1`, `incls` and `parent_is` hide what the values mean, and the same logic uses different names on each screen. The black list screen should read plainly and match the others so the header logic is easy to follow. Behaviour must stay exactly the same.

In the black list activity, the `convert` callback takes the current item's uppercase first letter and scans `mList` for the first index whose uppercase first letter matches. It then shows `R.id.head` only when `itemPosition` equals that index. The variables carrying these values are `indiletr`, `type1` and `inditeat`, and the boolean parameter is named `parent_is`, none of which says what it holds. In the load callback, the parsed rows are held in `incls`. The logic is correct. The cost is only in reading it, and the comments already describe the intent ("first index", "first letter") better than the names do.

I'll rename these to match the words in the comments: `letter`, `rowLetter`, `firstIndex` and `rows`. I'll rename the parameter to `isScrolling`, which is the name the search screen's adapter uses for the same `convert` signature. The sibling screens (select contact, contacts fragment, search) use `sa`/`dp`, `sectionChar` and `medium` for the same scan, so I'm renaming those to `firstIndex` and `letter` too, and fixing the misspelled `setAConversiondapter` in search. I'm not extracting a shared helper. That would change structure across four classes, and this task is only about naming. The black list loop also keeps its redundant `else` branch that resets the index to -1. Removing it is harmless, but it goes beyond a rename, so I'm leaving it.

Edge cases stay exactly as they are: an item with empty letters still throws on `charAt(0)`, and with sorted initials A, A, B, headers still appear at positions 0 and 2. Because the parameter rename is local to an anonymous override, callers are unaffected. I should still check that nothing else calls the renamed search method. A test, if one is written, should pin down that the header visibility for A, A, B stays at rows 0 and 2.